Deserialization now rejects trees whose named type does not fit the expected type before any instance is made. That guard wrongly refuses general types such as java-object and java-enum, and placeholder types such as static-method, stdin and pipeline. Remote calls and pipelines that depend on these fail. The check should still catch real mismatches but let these types through.

Right now, once the type named in the tree has a Java class, deserializeObject throws a DeserializableException whenever Toolbox.checkType(atype.getJavaClass(), toClass) fails. For java-object or java-enum the named class is only a general wrapper, and the real class sits inside the tree. The deserializeReturn step probably checks the result later anyway, so rejecting early is wrong there. Placeholder types like static-method or stdin have deserializers that build an object of some other class, and they are never written by a serializer. So the guard should reject only when all three hold: the types do not fit, the named class is not a supertype of toClass's base class, and the deserializer for that class is also a Serializer.

Because of this, ClassDeserializerMap has to accept a registered class that is a Deserializer but not a Serializer. ObjectSerializer also has to hand ($java-object class ...) trees to that class's own deserializer. Tests should show that a true mismatch still throws, and that java-object, enums and placeholder types now deserialize.